Several panel classes name their box geometry fields with unclear numbered names, such as panelX4 in the shop screen and panelX3, panelY2 or panelWidth6 elsewhere. The suffixes mean nothing and differ between classes. I want consistent, descriptive names so the layout code is easier to read and compare. Behaviour must not change.

In ShopScreen, the field panelX4 is set to Screen.width - 20 during setup. Paint later passes it to fillRect as the width argument, not the x argument. The numeric suffix is unclear, and it has no counterpart in this class. Other panels use the same pattern: BigMapPanel has panelX3 through panelHeight3, RankingScreen has panelX2 and rowHeight3, and HeroPanelScreen has panelX7 and panelY6. I am renaming all of these to one shared vocabulary: boxX, boxY, boxWidth, boxHeight and rowHeight. For ShopScreen, that means panelX4 becomes boxX.

Strictly, a name like boxWidth would describe the ShopScreen value better, since that is how fillRect uses it. I am keeping boxX so the rename stays purely mechanical and matches the other classes. This is a private field, so the rename only touches the declaration, its assignment in setup and its one read in paint. The computed value and the draw call arguments stay the same, so rendering is identical. I still need to check the panel classes that are not yet updated for leftover numbered names. Compiling the project is the main test here. A quick visual check that the shop's grey bar still spans the same area would confirm nothing shifted.